On the login screen's code-entry step, the countdown label does nothing when tapped once the countdown has finished. Users who never received their code should be able to tap that label to get a fresh code sent to the same number, and the countdown should start again.

The generated binding class for LoginActivity finds mTvSend, mTvMore, mTvWx and mIvBack. It wires each one to target.onViewClicked through a DebouncingOnClickListener, and unbind clears those listeners. mTvCode has no entry, so a tap on it reaches nothing. In the activity, the mTvMore branch already resends using the number saved by the first send, not the current contents of the phone field. The simplest fix is to add mTvCode to the @OnClick id list and share that branch, rather than writing a second resend path. That means the binding needs a view_mTvCode field, a findViewById with a null check like the other optional views, the same debouncing listener, and a matching clear-and-null step in unbind.

The activity's isFastClick guard still applies, so quick repeated taps won't send twice. A test should send a code, idle the main looper past the countdown, tap mTvCode, and wait until the label is no longer clickable. It should then assert that the server's last code for that number has changed, and check that login still succeeds with the new code.